The voucher model now lives in a shared common module instead of the product module, and its effective-time type is a standalone class rather than nested in MemberVoucher. VoucherAdapter2 should use the shared model so it compiles and keeps showing voucher validity periods.

VoucherAdapter2 imports MemberVoucher from the product models package and loops over getVoucherEffectiveTimes() using the nested MemberVoucher.VoucherEffectiveTime type. Each entry's getBegin() and getEnd() are formatted with a "yy/MM/dd" SimpleDateFormat and joined into timeStr as "begin - end," segments. Since the model is moving to the common module, with VoucherEffectiveTime as its own top-level class, those references will no longer resolve. I point the import at com.ixdelin.mobile.module.common.models.MemberVoucher, import VoucherEffectiveTime from the same package, and drop the nested qualifier in the loop variable.

I keep the formatting, the null check on the list and the trailing-comma behaviour exactly as they are. This is a relocation, not a change in behaviour. Other classes that still import the product-module MemberVoucher or the nested time type probably need the same update, and I have to check them. A test should confirm that a voucher with one or more effective times still renders the same formatted range string, and that a null list is still skipped.